When the car alarm fires, the app only bumps the counter on a local Notification object and never posts it. Users therefore get no status-bar notification for alarms like shock or power disconnect. The alarm should show a real notification, and a test should cover this.

Right now the alarm dialog code builds a Notification, attaches the buzz intent extras, and increments notification.number. It never hands the object to the system. The nearby comment even says so: the increment changes only the local object. So nothing appears in the notification shade, and the count goes nowhere. The fix is to get the NotificationManager from the system service and call notify with a fixed id of 1. Reusing that id means repeated alarms update one entry rather than stacking up new ones, and the bumped number then actually shows. The stale comment goes, and an import for NotificationManager is needed there.

In the alarm screen test I import NotificationManager. After driving two alarms in a row, a shock alarm and a power disconnect, I assert that the shadow NotificationManager holds exactly one notification. That pins down both that the notification is posted and that the fixed id keeps it to a single entry.